The monitor switch listener takes its checked state as a parameter named `b`, which says nothing about what it means. Other parts of the app have similarly unclear names. Readers have to work out that `b` is the switch's checked state. I want it named for what it is, with no change in behaviour, so the listener is easier to read and maintain.

Right now `onCheckedChanged` in `MonitorSwitchListener` receives the switch state as `b`. It uses it in three places. It branches on it to either check the FOREGROUND_SERVICE permission or broadcast the shutdown action. It stores it under "KEY_MONITOR_IS_GOING" through `SpUtil.editor` followed by `commit`. It picks `settingButton`'s visibility from it, VISIBLE or INVISIBLE. The name is the only issue. I will rename it to `isChecked`, which matches the meaning of the callback argument, and keep all three uses the same. The early return in the missing-permission path stays as it is.

This is one piece of a wider naming cleanup. In `LatestPostsFragment`, `fab_top`, `category_banner`, `hot_banner` and `appStore` become `topButton`, `categoryBanner`, `hotBanner` and `authStore`. Tests that touch those fields, such as `PostListsTest`, have to be updated to match. Besides `getContext()` and `getActivity()`, the listener only reads `fragment.settingButton`, and that name is unchanged, so nothing else in this file needs to move. Since behaviour should not change, the existing tests should pass as they are once the field references are updated. I don't need a new test just for this rename.